The unpin-revision, change-sticky-tag and change-used-repository commands are defined, but no menu in the project window offers them. Users cannot reach these CVS operations unless they customize a popup menu. They should appear in the project window's tools menu after the password and key tools, kept apart from those tools as a separate group.

CommandRunner adds its extra items to the end of the tools menu. Today that means the user password manager, the SSH key generator and change master password. Logs uses these items, and ActionRegistry2 binds their actions last. The sticky tag, used-repository and unpin actions already exist in MenuActions. In the same work they get contexts: unpin revision is file-only, sticky tag covers file and directory, and used repository is directory-only. But CommandRunner never adds them, so the tools menu cannot offer them. I will add a separator after CHANGE_MASTER_PASSWORD, then UNPIN_REVISION, CHANGE_STICKY_TAG and CHANGE_USED_REPOSITORY. The separator keeps the CVS working-copy commands apart from the credential tools. The class comment should list the new group too.

I still need to confirm that ActionRegistry2 actually binds these three actions along with the file commands, because otherwise the new menu items would have no action behind them. A test should open the tools menu and check that these three entries follow the separator. The pin/unpin test already checks that Unpin Revision clears the sticky tag. It reaches the command through the file table's popup menu, which the test sets up in Preferences.